The conic renderer calls a few Vec operations that Vec does not provide, so it does not compile. It needs to check whether a point is real or steep and to take cross products under the names it uses. It also needs to strip imaginary parts to get a real point, and to test whether two points or lines are the same up to a scale factor.

Vec already has isReal, isSteep and cross. ConicRenderer refers to them as h, g and a, so I am adding thin delegating methods under those names. Renaming the calls inside the renderer would be an alternative, but the neighbouring classes are following the same pattern. CoordinateSystem gets an a that forwards to projectPoint, and EuclideanPort gets aliases for its edges and viewport. So I am adding the aliases here too rather than touching the renderer. The aliases must only delegate, so their behaviour cannot drift from the originals.

Two operations are genuinely new. clean zeroes xi, yi and zi in place and returns this so calls can be chained. The real parts stay as they are, so it does not check whether the point was nearly real. isParallelTo builds the cross product into a fresh Vec and asks isZero. That test is only meaningful if both inputs are normalized, as the comment says, because the zero check probably uses a tolerance. Tests should cover the following. clean keeps the real parts and leaves all imaginary parts zero. isParallelTo is true for v and a normalized multiple of v, and false for distinct points. It also must not modify either argument.